Reopening the event screen for an event the user has just left from My Events should not show stale event details. The screen should close straight away and tell the user "Event Not Found". Today this path has no test coverage, and it should be checked the same way as the other event flows.

Most of the event tests go from search through attend and on to My Events. None of them covers what happens after the user leaves an event and the same intent is replayed. The expected behaviour is that EventActivity decides during onCreate that the event is gone, toasts "Event Not Found" and finishes. Whether the activity really does that with the intent's reference, or would show cached data, still needs a look in EventActivity. If it doesn't, that code has to change as well.

In the test I reuse the existing openSearch, attend, rows, open and leave helpers. Then I build a fresh EventActivity from event.getIntent(). I only call create(), not setup(), because the screen finishes inside onCreate and taking it through the later lifecycle steps after that would be pointless. The test checks that again.isFinishing() is true and that the latest toast reads "Event Not Found". Waiting for the upcoming row before opening the event keeps the test stable.